When a user's auth token is saved, the device registration sends the GCM registration id and the Getui client id swapped, so the server stores the wrong push ids for signed-in users. Also, callers want to mark the splash as shown without passing a flag.

In PrefManager, the method that stores the user auth token builds a GetUiGuest with Talneno.GCM_Id as the third argument and Talneno.GetUiId as the fourth, then calls volleyGetUi. The other callers put the Getui id third and the GCM registration id fourth. NetworkManager.createGuestUser and createDevice do this, and so does ApiAccount.updateDevice, which passes the Getui client id third and "" fourth. So this one call site has the order backwards. I will swap the two arguments rather than change the constructor, because the new callers already depend on the current parameter order. Both ids default to "" in Talneno, so a missing id should still go out as empty, just in the correct slot.

Separately, I'm adding a one-argument setShowenSplashView(ctx) that delegates to the two-argument version with true. Other call sites probably use it, and the existing boolean setter stays as it is. A test should check that, after the token is saved, the Getui id reaches the getui_client_id slot and the GCM id reaches the registration-id slot.